The dunk chat screen subscribes to incoming chat messages when its view is created but never unsubscribes. After the user leaves the screen, or after it is recreated, the old subscription keeps delivering messages into a dead view and duplicates pile up. The listener should stop when the view goes away.

In ChatDunkFragment, onCreateView attaches an anonymous ChildEventListener to a local query. The listener fills messages and pendingMessages and probably updates the RecyclerView's adapter. Nothing keeps a reference to the query or the listener, so they can never be detached. onDestroy only calls super. Each time the view is recreated, for example when coming back from the back stack, another listener is added while the old one keeps firing against views that no longer exist. That leaks the fragment and can duplicate messages.

I'll store the query and the listener that addChildEventListener returns in fields, then remove the listener in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription is created in onCreateView, so the two stay paired. The null check covers the case where onCreateView returned before registering. A test should show that after the view is destroyed and recreated, exactly one listener is active and each message appears only once.